The timeline's story cards, which show who liked or replied to a post, are missing their real content. Today they render as plain cards. They should show the avatars and names of those attendees above the post. These details should stay current as the attendees' profiles change, rather than being fixed at the first load.

This small action class holds a Context and a header holder. When the Rx stream emits, it casts the value to Attendee and calls TimeLineHeaderViewHolder.onAttendeeLoaded. The story holder now subclasses TimeLineHeaderViewHolder and subscribes to getAttendeeUpdates for each visible avatar. The header callbacks are being renamed so that "updated" describes a stream that fires on every profile change rather than once. onAttendeeLoaded becomes onAttendeeUpdated, onError becomes onFillHeaderError, and mapError becomes nullOnError. This class has to follow, along with its Javadoc.

Nothing else here changes: the cast, the holder and the context are passed through exactly as before. The renamed static method on TimeLineHeaderViewHolder must exist with the same parameters, or this will not compile. Other callers of the old names probably need a look too. A test should check that each emitted Attendee reaches onAttendeeUpdated with the holder and context given at creation, including repeated emissions.